Each permission request made through PermissionHelper registers a new result handler with the activity's result registry under a fresh key, and that handler is never released. Repeated requests pile up stale registrations and keep their callbacks alive. After a result is delivered, its registration should be cleaned up.

Today the request method builds a unique key from nextKey, calls activity.activityResultRegistry.register with RequestMultiplePermissions, and launches the returned launcher immediately with the missing permissions. The launcher is discarded, so nothing ever calls unregister. Because every call uses a new key, each request leaves one more entry in the registry, holding the result lambda and through it the callback and the missing list. This growth is probably bounded only by the activity's lifetime.

I keep a reference to the launcher and call unregister as the first step inside the result lambda, before checking for a denied permission. The lambda has to refer to the launcher it is being passed to, so I declare a lateinit var of type ActivityResultLauncher<Array<String>> before registering and assign the result of register to it, then launch it on its own line. This works because the result can only arrive after launch, and by then the launcher is assigned. Unregistering inside the callback only covers requests that actually deliver a result. If the activity goes away before that, the entry stays behind, which probably still needs a look. Nothing else in the class has to change.

A test should check that after a result arrives the key is gone from the registry and the callback still gets onGranted or onDenied.